The live player is minimal. It plays every channel as a plain .ts stream, even where the portal serves HLS. The live pause, background audio and picture-in-picture settings have no effect on it, and pausing a channel does not keep a buffer to resume from. With live pause on, a paused channel should resume where it stopped, behind live, while the stream keeps being recorded. With background audio on, sound should continue once the app leaves the screen. With picture-in-picture on, Home should shrink the channel into a window whose action plays or pauses it.

Today the channel effect keyed on channelId and reloadCount does one thing. It takes app.api.streamUrl("live", channelId), strips the .m3u8 suffix, appends .ts, and hands that URI straight to the player with setMediaItem, prepare and play. The comment above it explains that this build has no HLS module, so .ts is used. That path skips the app's HTTP client and never looks at the live pause setting. Nothing in the screen reacts to the activity stopping or to Home. Pause is therefore only a player pause on a live stream, and leaving the app drops the sound.

I want loading to go through a dedicated loader that knows about HLS, the pause buffer and the retries the screen already tracks (retryTs, retryPlain, retryRaw, errorMessage, behindLive and the rest). It will get those holders plus a new set: a screenGone flag, a notice, the timeshift session, a resolving flag, a channel index, a timeout, and the livePause and pauseAllowed states. I could grow the existing LaunchedEffect instead, but the loading logic is large and the screen is already mostly wiring. So the effect only computes channelIndex from the channel list, clamping a miss to 0 with coerceAtLeast, builds the loader and calls load(). The data sources come from an OkHttpDataSource factory on app.httpClient, so the host setting applies. A transfer listener counts bytes read. Both are wrapped in the redirect config and the media source factory provider and remembered once per screen. Some casts between these types have an unclear form. I keep them as they are and do not try to reason about them.

The settings arrive through three flows collected into livePause, backgroundAudio and pictureInPicture. The flow names on app.settings don't obviously match what they carry, so I'll check that each one really maps to live pause, background audio and pip. The timeshift state on screen follows whether a session exists. Disposal needs care. The player effect's onDispose now sets screenGone[0] before anything else, so a load still in flight can see that the screen is gone. It also releases any running session, so the buffer stops recording, before the player itself is released.

Background audio goes through a CommandFilteringPlayer wrapper remembered per player. It hides seeks and takes the channel name as its title. The effect keyed on the setting and the wrapper hands it to the audio service when the activity stops. A second disposable effect, keyed on the lifecycle owner and the player, owns the stop and resume behaviour through wasPlaying, stopped, timer, reloadCount, pauseStart and resolving. It keeps the sound when background audio is on and otherwise stops it, then reloads on return. Picture-in-picture is composed only while its setting is on and registers the player with the pip host. The activity must be a ComponentActivity for the background audio effect, so I cast the context to one.

The MediaItem import goes, and the header comment is extended to describe the loader and the lifecycle pieces. The startup harness also gets home, front and broadcast actions and a pip-capable package manager, so these paths can be driven by hand.

Tests should pin the user-visible behaviour. With live pause on, a channel plays from a media item whose URI scheme is "timeshift", and segments appear under the timeshift folder. After a pause the position stays fixed while the newest segment advances by at least two, and play resumes at a segment older than the newest one. With pip on, the registered player is the screen's own player, the built params enable auto-enter, and the PIP_PLAY_PAUSE broadcast turns playWhenReady off and back on.